StoryApi.DEFAULT_LAYOUT_SPEC is currently a ModeHolder(21). Its only consumer visible here, CvcFieldComposable, passes it as the shape argument of a background modifier. The default should be a genuine Compose Shape, a plain rectangle, so the coloured CVC field box is drawn with the intended geometry.

Today DEFAULT_LAYOUT_SPEC is a @JvmField holding ModeHolder(21). In CvcFieldComposable it is read into a variable of type ModeHolder, called backgroundShape, and passed along with borderColor to androidx.compose.foundation.a.b on the weighted modifier. That call probably builds a background, which wants a Shape. So the constant's type does not match how it is used. I'll declare the constant explicitly as Shape and set it to RectangleShape, adding that import next to the existing Shape import. Declaring it explicitly as Shape, the type RectangleShape itself has, keeps the public field's type stable if the default ever changes.

Because the field is @JvmField and read from Java, every reader breaks when its type changes. CvcFieldComposable has to declare backgroundShape as Shape and import it. Any other users of DEFAULT_LAYOUT_SPEC still need a look. A test should check that DEFAULT_LAYOUT_SPEC is RectangleShape and that the CVC field's background still covers the whole weighted half.